The speed-camera alert types are not reaching the part of the app configuration that reads them. The class is built on the wrong list holder and is registered in the wrong configuration slot, so the business app's alert filtering does not pick it up. The alert types should be exposed through the same holder type and slot as the rest of the shared config.

Right now SpeedCameraAlertTypes extends PoiTypeLists. Its constructor puts every alert type, through STOPPED_VEHICLE, SECTION_POI_START and SECTION_POI_END, into the primary list. It hands over empty secondary and tertiary lists rather than nulls. The app then passes it to configSetter.setSettings. The config slots on the setter are being realigned: ServerConfig moves into setSettings, and the alert types move to setCukInfo. That slot probably expects the AfListHolder base rather than PoiTypeLists. So I am switching the superclass and routing the three lists through setListA, setListB and setListC. I could instead keep PoiTypeLists and convert somewhere else, but that adds a second holder shape for the same data, and other config objects probably already use the shared base.

The contents and ordering of the lists stay exactly as they are. Only the holder changes, and B and C still get empty, non-null lists, as the class comment promises. The wiring in YanosikBiznesApp has to move in step with the other slot renames. A test should check three things: list A holds every alert type after construction, lists B and C are empty but not null, and the app registers the instance through setCukInfo.